In SelectHospitalActivity, the field that holds the chosen city or location is misspelled "loaction". The item-click handler in the location picker dialog also uses the meaningless parameter names arg0–arg3. This makes the code harder to read and search. The names should be clear, and the activity should behave exactly as it does now.

The activity keeps the current location in a private String field spelled "loaction". It fills that field from MyApplication.getUserInfo().city during setup. The dialog's onItemClick overwrites it with list.get(arg2 - 1).lid and reloads. loadData then formats the field into the location query parameter of the queryHospital request. Nothing is broken. The typo just makes the field easy to miss when searching for "location", and the arg0–arg3 names hide which argument is the position. That position is the one offset by one, probably to skip a header row in the list.

I'll rename the field to location. I'll also rename the listener parameters to parent, view, position and id, the conventional AdapterView names. The field is private, so only its three uses in this file need updating, and the compiler will flag any I miss. The query parameter name in the URL is already "location" and stays as it is. The minus-one offset stays too. No test can observe the change. The useful check is that the request still carries the user's city at first and the selected lid after a pick.